The billboard event poster task no longer builds because the billboard component type it imports has moved to a new name, so queued ad events can't be uploaded. It should use the current component again, and the task class shouldn't be public SDK API.

Today EventPosterTask imports component.BillboardComponent, which it probably looks up through ComponentRegistry so it can get its EventUploader injected. That interface is now the Java AdInjector, which still declares inject(EventPosterTask). I'll import AdInjector under the alias BillboardComponent rather than rename every reference in the task body. That keeps the lookup and injection code as it is, and it matches what the sibling tasks (BillboardConfigFetchTask, CallbackReportPosterTask) do. The lookup probably still throws TapsellException when no component is registered, but that needs a look.

I'm also making the class internal, since only the SDK's own scheduling should build it. The risk is that AdInjector is a public Java interface, and WorkManager creates workers by reflection from the class name. Kotlin internal should still compile to a public JVM class, so I expect both to keep working, but I need to check that. A test should confirm the task resolves the component from the registry, gets injected, and that WorkManager can still create it by name.